The test helper that starts the stub content server always serves the fixed stubs/content folder. Tests need to point the server at a content folder of their own choosing, for example a temporary one, while existing tests keep serving the stub content unchanged.

Right now Start.serve() takes no arguments and builds a ContentServer on new File("stubs/content"), with the ad unit ids "banner-unit" and "full-screen-unit". It then sets Utils.API_PATH and Utils.IMAGE_PATH from the server. Both the Start test and AppTest's setup call it. That hardcoded path is the whole problem. Any test that wants different content would have to copy the server setup and the Utils wiring. That duplication risks drifting from the one place that keeps Utils in sync.

The smallest fix is to make the folder a parameter of serve and leave the ad unit ids and Utils assignments as they are. I'd rather take a File than add an overload with a default. An explicit argument keeps every caller honest about what it serves. Start.start() and AppTest's setup both get updated to pass new File("stubs/content"), so their behaviour doesn't change. Tests should confirm the existing Start and AppTest flows still load a count into txtCount.